The same helper, which walks a Context back to the Activity it wraps, is copied as a private function into several places: the e-commerce mine actions, the CSJ reward video loader, and the reward video helper in the common service. These copies can drift apart, and each new caller adds one more. We want a single shared version in the common utils that every caller uses.

Right now MineActions, RewardVideoAdLoader and RewardVideoHelper each carry an identical private activityOf. Starting from the given Context, it loops while the current context is a ContextWrapper, returns it if it is an Activity, otherwise steps to baseContext, and gives null if the chain runs out. MineActions uses it in checkUpdate to decide whether to show the update dialog and in signOut to finish the current screen. The two ad classes use it to fail or close early when there is no activity. ActivityUtil in com.zaltavia.utils already holds the related isAvailable check, so that object is the natural place for the shared version. I'll add it there with @JvmStatic so Java callers can also reach it cleanly.

The body moves over unchanged, so behaviour stays the same. An Activity passed directly returns itself. An application context or any non-wrapper context returns null. Wrappers such as themed contexts are unwrapped down to their Activity. In each caller I replace the local call with ActivityUtil.activityOf, delete the private copy, and drop the now-unused Activity and ContextWrapper imports. The modules that depend on com.zaltavia.utils probably already see it, since RewardVideoHelper imports other classes from that package. A small unit test on ActivityUtil.activityOf should fix three cases: an Activity returns itself, a ContextWrapper around an Activity returns that Activity, and a plain application context returns null.